The JACOB-based COM wrapper classes, TaxExemptReasonService among them, are full of redundant casts such as (Object) and (String) on values that already have that type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the wrappers harder to read. Clean them out everywhere without changing behaviour.

In TaxExemptReasonService, getDataInterface, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString each call Dispatch.call and return result.getObject() cast to Object. Since getObject() already returns Object, the cast does nothing. The same pattern repeats across the sibling wrappers. Some pass (Object) result.getObject() into constructors like ServiceCallStatusParams, some cast result.getString() to String, and some cast raw accessor fields like m_ServiceGroup to java.lang.Object. All of these are identity casts, so they only add warnings.

I am dropping the casts and leaving the return types, Dispatch calls and ownership comments as they are. Nothing can change at runtime: no overload resolution depends on these casts, and the returned values are the same references. I am not adding a test. Compiling cleanly, with the redundant-cast warnings gone, is the real check. The existing wrapper tests, if there are any, should still pass unchanged.